The exit screen's view model reports errors and info messages through an unclearly named helper, `f.z`, imported from `androidx.core.content`. It is hard to tell what that call does. Messages from closing the session should reach the screen's error and info observers in a plain, readable way, with no reliance on that odd import.

In `ExitViewModel`, the `onError` callback of `receiptSessionsRepository.closeSession` first clears `loading` and then calls `f.z(it, errorMessage)`. The next repository call, which takes `userContext`, does the same in its `onError`, and its `onDone` calls `f.z(it, infoMessage)`. From the argument order I read the helper as wrapping the text in an `Event` and posting it to the given LiveData, but the name hides that. I will post directly instead: `errorMessage.postValue(Event(it))` and `infoMessage.postValue(Event(it))`, and drop the import.

I could add a named extension function instead. The file already posts `Event` objects directly elsewhere, though, and other view models with the same import are moving to the same inline form, so I will match that. `loading.set(false)` stays where it is. `postValue` works from the coroutine, but if both calls fail close together, probably only the last error is delivered.

A test should check two things. On a close-session error, `errorMessage` holds an `Event` carrying the repository's text and `loading` is false. On completion, `infoMessage` gets the done text.